When the bidding tier's chosen top bidder loses its loaded ad, for example because a new load has started, displaying the tier still fails. It should pass over that gone ad and show the next ready source. Otherwise a display opportunity is lost even though another network holds an ad.

In MWAdNetBidderTier's display path, when currentAdapter is null or not isAdReady(), the code calls findHighestBidder(false). It does not reset currentAdapter first, so the stale adapter stays in place going in. Probably findHighestBidder only replaces currentAdapter when it finds something better, or it simply leaves the old value alone. The adapter whose ad is gone therefore survives the search. The fallback to otherSources, which picks an enabled, ready adapter when no positive bid was found (the last one in the list wins), only runs when currentAdapter is null, so it is skipped too. I clear currentAdapter just before the re-search. The search and the fallback then start clean, and both can pick a ready source.

I prefer this over changing findHighestBidder itself. Its other callers and its boolean argument may rely on the current behaviour, which still needs a look, and resetting at the call site is the smallest change. The test should build a bidding-only tier with admob_int and amazon_int. AdMob gets a 3.0 floor so it wins over Amazon's 2.0. The test then asserts AdMob is currentAdapter, calls admob.request() to make its ad go away, and checks that display() succeeds with Amazon as lastSourceDisplayed.